Every Robolectric test class repeats the same setup: a private StubServer field, an @Before that starts it through AppHost, and an @After that stops it. Move that lifecycle to one shared place, so new tests get a running stub server without copying the setup again.

DashboardTest currently keeps its own `server` field. Its `setUp` starts the server through `AppHost.start()` and then calls `login`, and its `tearDown` calls `server.stop()`. WalletTest, MainActivityTest, SplashTest, OtpLoginTest, PaymentPageTest, TransactionHistoryTest, ProfileFragmentTest and OrderFlowTest repeat the same start/stop block. I am moving it into a common base class, `AppTest`, which starts the server before each test and stops it after, and exposes `server` to subclasses. TransactionHistoryTest still passes `server` to `signIn`, so the field has to stay visible under that name. A JUnit rule would also work, but it adds a field and its wiring to every class, and inheritance keeps each test class shorter.

DashboardTest still needs its own @Before for `login`. JUnit runs superclass @Before methods first, so the server is up before login. That only holds if the base method has a different name than `setUp`, or the override would hide it. Next I need to check which tests no longer use `AppHost` directly, so their now-unused imports can be dropped. OrderFlowTest sits in another package and needs an import of `AppTest`. No behaviour should change, so the existing tests should pass as they are.